The off state of our Toggle switch barely shows against its row. The track, border and unchecked thumb are all drawn in background shades, so an unchecked switch is hard to see. It should read clearly as drawn, at a contrast of at least 3:1 against the colour most of the row shows. Otherwise users can't tell the switch is there or what state it is in.

Right now Toggle builds its SwitchColors with background.secondary for the checked and unchecked track and border. The unchecked thumb is background.tertiary. All three are background tones, so the unchecked thumb sits on a track that is probably almost the colour of the row behind it, and the whole control fades away. The fix is to swap the theme tokens. The track and border become divider.primary in both states, so the pill shape stands apart from the row. The unchecked thumb becomes text.tertiary, which is meant to stay readable against surfaces. The checked thumb stays primary, and the icon and disabled colours stay as they are. I'm keeping checked and unchecked tracks on the same token, so the thumb alone carries the state.

The test should render natively and find the Off switch through semantics on the booking preferences form. It should then measure the drawn contrast of that switch against a one-pixel strip across the row's width and assert a ratio of at least 3.0. I still need to check that divider.primary holds up in every theme.